The loading screen's view holder still depends on an in-house transition wrapper and an older view interface that the reworked onboarding flow wiring no longer uses. It should open the next screen with the platform's custom enter and exit animations, then finish.

Today `launchIntent` hands the intent to `ContextCompat.startActivity` with a bundle from `TransitionOptions.create(activity, AnimResources.enterAnimation, AnimResources.exitAnimation)`, then calls `finish()` on the activity. The class also implements `ViewContract`. The surrounding code is moving to plain platform and library types. `OnboardingFlowController` now takes an RxJava `Scheduler` and a `TaskRouter`, and subscribes with an RxJava `Consumer`. This holder should match that: implement `ViewProvider` and build its options with `ActivityOptions.makeCustomAnimation`. I am not keeping the wrapper, because the platform call gives the same kind of bundle directly. The animation ids will come from `TransitionAnimationIds.enter` and `.exit`. I still need to check that these resolve to the same resources as before.

The order stays the same: start the activity, then finish right after. `ContextCompat` still passes the options bundle through. Other users of `ViewContract` probably need a look, because this holder and the graph's view provider have to agree on the interface. A test should check two things. First, that `launchIntent` starts the given intent with a bundle that carries the enter and exit animations. Second, that the activity is finished afterwards.